The local backup and restore code builds the database location from a hardcoded path under the data directory. When the app runs anywhere other than that exact phone layout, such as a test environment, backup reads a file that isn't there. Backup and restore should use the database the app actually opened.

Right now BackupHelper.databaseFile is built by appending "/data/com.valberen.weight/databases/WTA.mp3" to Environment.getDataDirectory(). DbExportImport.DATA_DIRECTORY_DATABASE does the same thing with PACKAGE_NAME and DATABASE_NAME. On a phone that usually matches where ActiveAndroid opens the database. Under Robolectric, or anywhere the database lives somewhere else, it doesn't. The backup then copies a missing or stale file, and the restore overwrites the wrong one. The dependable source is the database ActiveAndroid already opened, so I'll take ActiveAndroid.getDatabase().getPath() in both places rather than keep tweaking the string pieces.

One edge case: these are static fields. They are evaluated when the class is first loaded, so ActiveAndroid must already be initialised by then. That probably holds, since the Application sets it up, but it needs checking. I want a Robolectric test for two things. Exporting to WTA.data and restoring it with CsvRestorer should bring back exactly the saved weights after the database has been modified. A plain weights CSV should be refused and leave the data unchanged.